FontsDialog sets the visibility of the progress spinner and the font grid with the bare numbers 8 and 0. This is hard to read and needs a comment to explain. The visibility calls should state their intent plainly, so that a later edit doesn't swap the values by mistake.

In FontsDialog's setup, after finding rl_Progress, the code calls PhotoUtils.setVisibilityIfChanged with 8 for the progress layout and 0 for gridView. A comment next to it explains that 8 means GONE and 0 means VISIBLE. Those values match Android's View.GONE and View.VISIBLE, so I can use the named constants and get the same behaviour. That needs an android.view.View import. I'm keeping the comment because it still explains that there's no loading step here. Wrapping the calls in a new helper would hide nothing useful, so the framework constants are enough.

FontLoadTask has the same magic numbers in onPreExecute and onPostExecute, so I'm changing them there too. ConfirmDialog2 has a raw 0x3 gravity that should become Gravity.LEFT, which keeps this package consistent. The only thing to check is that the dialog still opens with the spinner GONE and the grid VISIBLE. Since the constants equal the old literals, nothing should change at runtime.